The delete-child confirmation callback relies on opaque, single-letter names such as com.a.a.h, a(), b() and ao.a. Nobody can tell what dialog button does what or where the user is sent. It should read in the real dialog and navigation API terms so it can be maintained.

Today ChildDialogCallback extends com.a.a.h and overrides a() and b(). It is wired into a dialog builder in ChildActivity whose calls are equally unclear, and the dialog clearly has an okay and a cancel button. a() deletes the child and then calls ao.a(activity). That call probably goes up to the parent activity. b() does nothing. I want the class to extend MaterialDialog.ButtonCallback. a() becomes onPositive(MaterialDialog) and b() becomes onNegative(MaterialDialog), so the overrides match the builder's callback(...) hook. ao.a becomes NavUtils.navigateUpFromSameTask.

The order inside onPositive has to stay as it is. Child.delete reads activity.child.id, so it must run before navigating away. The other callbacks, DisclaimerCallback and DeleteChildrenCallback, need the same rename so they all hook into the same API, and ChildActivity's builder chain needs it too. A test should check two things. Confirming deletes the child and leaves the activity for its parent. Cancelling leaves both the stored child and the activity untouched.